The field that holds the list row waiting for cancel confirmation in HomeFragment is called AlramPr01, which is misspelled and says nothing about its purpose. The same unclear name is used in MyMatchItemFragment. Readers have to trace the dialog code to learn what it holds. It should have a descriptive name, used the same way in both fragments, with no change in behaviour.

In HomeFragment, AlarmProcMsg stores the tapped row's Index in the int field AlramPr01. The "취소요청" positive-button listener later reads it back to fetch the clsItem from clsItmList, and the field is reset to 0 during setup. The name is the whole problem here. It looks like a typo of "alarm" plus an opaque suffix, and it hides that the value is the row position of the item whose cancel is being confirmed. I am renaming it CancelItemPos in the declaration, the initialisation, the assignment and the read inside the listener. MyMatchItemFragment holds the same kind of value under the same old name and gets the same rename, so the two fragments stay consistent.

I am keeping this a pure rename. The existing comment already says a second call overwrites the stored index, so an older open dialog would act on the newer one. Capturing the index in a final local would be a real behaviour change and belongs in its own fix. No test should see a difference. A quick check is that tapping "취소요청" still resolves the same list item. I still need to search the project for any other use of AlramPr01.